The gate and barrier procedures pass volume and pitch to the sound-playing calls with redundant float casts, such as (float) 1, and in one place (float) 1.0. This is noise repeated across many files. The calls should read plainly, and the sound played must not change.

In this procedure, the door-open sound goes through func_184133_a on one branch and func_184134_a on the other. The branch is chosen by func_201670_d. Both calls take volume and pitch as floats and currently receive (float) 1, (float) 1. Java widens an int literal to float for a float parameter, so the casts add nothing. Writing 1, 1 gives the same values, and the sound event, category and trailing false stay as they are. I'm using plain integer literals, not 1.0F or 1F, because that is the shortest form and it matches what the sibling procedures get.

The same cleanup applies across the other gate and barrier procedures, including the one that used (float) 1.0, and the remaining files still need a check for leftover casts. The only risk is overload resolution. If either method had an overload taking int or double in those positions, the call could bind differently. I'll confirm that before relying on it. A test would only need to confirm that both branches still play at volume 1 and pitch 1.